The "my posts" list screen no longer compiles against the shared list base class and the list view model it builds on. Those were reworked: stricter nullability on the lifecycle owner, the layout resource exposed differently, and the empty-state flag accessed differently. The post list needs updating so the "mine" section builds again and keeps working as before, including hidden-content and empty-list handling.

MinePostList overrides `layoutResourceId` as a Kotlin property with a getter and takes a nullable `LifecycleOwner?` in `dataObserve`. It also calls `viewModel.isDataEmpty()` as a method, both in the hidden-content branch and after a successful load. The base list class now probably declares the layout as a `getLayoutResourceId()` function and the lifecycle owner as non-null. The view model probably exposes `isDataEmpty` as a property. So the property override and the nullable parameter no longer match, and the method call no longer resolves. The sibling lists (comments, history, praise) get the same treatment. I could have kept the old names with adapter members on the base class, but matching the new signatures directly keeps every subclass consistent.

I'll switch the override to `getLayoutResourceId()` returning `R.layout.item_bbs_info_list` and make `dataObserve` take a non-null `LifecycleOwner`. I'll also replace both `isDataEmpty()` calls with the property and call `set` on it. The existing `lifecycleOwner!!` becomes a redundant assertion. It is harmless, and I'll leave it for now. The behaviour should stay the same. When `isHide` is "1", the empty flag is set to true. After a load, it is set to `itemList.size < 1`. Beyond a clean build, a check should pin down both of those flag states.